Several coroutine lambdas, including the Trakt device-code poll that stores the device and user codes in preferences, keep a local set to the suspension marker that nothing ever reads, plus the import for it. This dead code clutters the code and draws unused-variable warnings. It should go without any change in behaviour.

Today invokeSuspend in DeviceCodePollCoroutine reads the MutablePreferences from L$0. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then calls ResultKt.throwOnFailure. After that it writes the response's device code and user code under deviceCodeKey and userCodeKey. The body never suspends and never compares anything to that marker. The local is dead, and the CoroutineSingletons import exists only to support it. I drop both. The rest stays as it is: the order of throwOnFailure and the writes, and the L$0 read.

The same dead marker appears in other SuspendLambda classes: HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda, LayoutPrefsMapper, ActiveKeysContinuation, the datastore push coroutines and FlagCombiner. I clean those in the same way, removing each import only where it has no other use. A test should pin down that a failed result still throws before any preference is written. It should also check that a successful run stores exactly the device code and user code from the response.